The test class in the magicdictionary package imports JUnit's assertNotSame and Robolectric's RuntimeEnvironment, but nothing in the class uses them any more. These stale imports cause unused-import warnings and clutter. The imports should be cleaned up without changing any test behaviour.

This test class runs under RobolectricTestRunner and uses ServiceController and ShadowTextToSpeech. It imports a set of static JUnit assertions plus several Robolectric types. Two of these imports are probably leftovers from earlier test code: the static assertNotSame and org.robolectric.RuntimeEnvironment. Before I drop them I still need to search the class body and confirm that neither name is referenced anywhere, including helper methods and setup code under @Before. If either were still used, removing the import would break compilation.

Deleting the two imports is the smallest fix. I don't want to rewrite any test to bring them back into use, since the goal is only to clear the warnings. The other imports stay as they are, including assertEquals, assertFalse, assertSame, assertTrue, shadowOf, ServiceController, ConscryptMode and ShadowTextToSpeech. No other file needs to change. The check is that the test source still compiles and the existing tests pass unchanged. No new assertion is needed.